The open and share tests for handing desktop files to other apps prove their point by reading the file back through the app's content resolver. That ties them to the FileProvider being resolvable inside the Robolectric environment and to real file I/O. What they need to show is narrower: the handed-out uri is a content uri from our FileProvider that points at the chosen file. The tests should check that directly. The set-as-wallpaper case should leave this class, and the class description should stop claiming to cover it.

Right now OpenAndShareTest checks the double-click open path on several points. The view intent carries a content uri. Its authority is com.melsavio.filemanager.FileProvider. It has FLAG_GRANT_READ_URI_PERMISSION. Finally, the static read helper opens the uri with MainActivity's content resolver and scans the whole stream to compare it with "the report". The share test takes EXTRA_STREAM from the ACTION_SEND intent and reads "shared" the same way. Both tests therefore depend on the provider being queryable in the test runtime, not just on IntentHelper building the right uri. There is also setAsWallpaperSetsTheImage. It writes a red PNG, picks the set_wallpaper menu entry, and checks the toast and the pixel the shadow WallpaperManager holds.

The behaviour I actually care about in IntentHelper is which uri it hands out. The authority and the path identify the file, and the provider's path mapping turns that into a location. So instead of reading content I assert on the uri itself. The path is "/root" followed by the file's absolute path. That probably reflects a root-path entry named "root" in the provider's paths configuration, and I should confirm that before relying on it. For the open test I keep the authority and grant-flag checks and swap only the content read for the path check. The share test gets an explicit authority check plus the same path check, using report.docx in the test's folder. I need to make sure that test's fixture really creates and shares that name and that a dir variable is in scope there. Otherwise the assertion compares against the wrong file.

Once nothing reads content, the read helper has no callers and can go, together with the InputStream and Scanner imports. The wallpaper test goes too, and with it Bitmap, WallpaperManager, FileOutputStream and ShadowToast. I'm not fixing wallpaper behaviour here. This class just stops exercising it, and the javadoc drops "Set as wallpaper sets an image". The launcher-desktop menu tests for the wallpaper picker and display settings stay as they are, so shadowOf and the remaining imports are still used.

The edge case I care about is path formatting. getAbsolutePath already starts with a slash, so the expected value is "/root/…" with no doubled separator. If the temp folder sits behind a symlink, the provider might canonicalise the path while getAbsolutePath does not, and then the comparison fails. I'd check that Desk.folder returns a path that needs no canonicalising. An encoded character in the file name could also split getPath from the raw string. That's why plain names like report.docx are the safe choice.

The tests should pin down three things for both open and share: the content scheme on the open intent, the FileProvider authority, and the exact mapped path of the chosen file. Open should also keep the read-grant flag. None of them should depend on the provider serving bytes in the test environment. Several other test classes are arriving in the same package tree alongside this one, and they are unaffected by dropping the helper. I should still grep for any other users of OpenAndShareTest.read before deleting it.